In the voucher list, coupon rows sometimes show the wrong background after scrolling. A row that is neither "未生效" nor expired, and whose isValidNow is not TRUE, keeps whatever background the recycled view last had. That can be grey or purple from another coupon, so a coupon can look expired or active when it is not. Such rows should always show the row's default layout background, whichever row the view was reused from, so the colour reliably reflects the coupon's state.

In getView, VoucherAdapter picks the couponImg background through an if/else-if chain. "未生效" and expired coupons get grey_voucher, and a TRUE isValidNow gets purple_voucher. With no final else, any other state leaves the LinearLayout untouched. Because convertView is recycled through the ViewHolder, that row inherits the grey or purple set for a previous item. The existing comment even says the background is left unchanged in that case, and that is the bug.

I want the fall-through case to restore the background the layout was inflated with. I would rather not hard-code a drawable resource id, since the layout's default could change. The cleanest approach is to capture couponImg.getBackground() once, when the ViewHolder is created and before any setBackgroundResource call, and keep it in a new Drawable field on ViewHolder. A new else branch then puts it back with setBackgroundDrawable. That method is deprecated but works on every API level, which probably matters for this project's minSdk. Sharing the Drawable instance is fine here because each holder keeps its own view's original drawable. The same LinearLayout gets it back, so no drawable ends up attached to two views. If the layout has no background, the captured value is null and the else branch clears the background, which is still the original state. The explanatory comment needs updating to describe the new behaviour. Nothing else in the file has to change.

A test should bind a row with isValidNow TRUE and then rebind the same convertView with a coupon in the fall-through state. The background should then equal the inflated default, not purple. The same check should start from a grey "未生效" row.